When a translation item in the list is clicked, the pop-up that shows the text with copy, share and close controls is built through a binding class with an unclear name. Its views are reached by single-letter fields that have to be cast by hand at every use. Nobody can tell which field is the text and which is a button, and a wrong cast fails only at runtime. The pop-up code should read plainly, and its behaviour should stay exactly as it is now.

Today the click handler inflates the pop-up with android.support.v4.media.b_2.a. It then casts popUp.a to CardView for the dialog content, popUp.h to AppCompatTextView for the text, c and e to AppCompatTextView for copy and share, and b to AppCompatImageView for close. What each letter means lives only in those casts. The same pattern shows up in the translation-saving dialog on the chat screen, so both places share the same unclear binding.

A small typed binding for the translation_pop_up layout fixes this. I'm adding it in app.ui.holder as TranslationPopUpBinding, with typed fields root, close, copy, share and text and a static inflate method that looks up each child view by its id. I considered adding comments next to the casts instead, but that keeps the casts and the letter fields. Another option was to give names only in this one listener, but TranslationSaver uses the same binding, so a shared class lets both callers drop the casts and the CardView and AppCompat imports. The ForgotPassowrdActivity binding gets the same kind of treatment. Other callers of b_2 probably still exist and need a look before that class can go.

Behaviour has to stay the same. The dialog still uses R.style.Dialog_theme, a transparent background and Intrinsics.checkNotNull on the window. The copy and share listeners keep indices 0 and 1, and DismissDialogListener keeps 6. Any exception, including a null window, is still caught and printed. A test should click an item and check four things: the text shows in the text view, copy and share fire the right action, close dismisses the dialog, and the ids in translation_pop_up match the lookups.